The restaurant dynamic-banner search bar response no longer builds against the shared calendar presentable contract. That contract exposes its values as Kotlin properties: the selected city, the from, till and single dates, the amount, the hotel flag and the params. The restaurant response still supplies them as Java-style getter methods, with a params map that allows null values. The restaurant banner needs to satisfy the same contract the hotels banner does, without changing its behaviour. That means no date range, the people count as the amount, an empty params map when none are present, and a 10 km city radius.

Right now `DynamicBannerRestaurantSearchBarResponse` implements its interfaces with methods: `getSearchBar()`, `getSelectedFromDate()`, `getSelectedTillDate()`, `getSelectedDate()`, `getSelectedAmount()`, `isHotelType()`, `getParams()` and `getNewSelectedCity()`. `DynamicBannerCalendarPresentable` declares these as `val`s, so those `override fun`s have nothing to override. The whole class fails to compile, and so does the restaurant data source that consumes it. The hotels response is being moved to `override val` with getters at the same time, so I'll follow the same shape here to keep the two implementations parallel.

Nullability needs care. The restaurant flow picks one date, so `selectedFromDate` and `selectedTillDate` are always null, and `selectedDate` is `searchBar.date`, which can be null. The interface's date properties and `newSelectedCity` therefore have to become nullable in the interface too. The hotels response already returns nullable values for those. `params` stays a non-null `HashMap<String, String>` on the interface. So I'm narrowing the restaurant side: the inner `SearchBar`'s `params` field and its `getParams()` become `HashMap<String, String>?`. `getParams()` already strips nulls through `removeNullValues()`, which is what makes the narrower value type honest. The outer `params` falls back to an empty `HashMap` when the search bar has none.

All the internal calls to `getSearchBar()` become `searchBar`. That covers the location and slug `update` overloads, the calendar `update`, the people-count `update`, and the city builder. In the calendar `update`, `CalendarView.SelectedValue` also has a `DateRange` case that the hotels flow handles. A single-date restaurant search has no use for it, so an `else -> {}` branch keeps the `when` exhaustive and leaves the search bar untouched for any other kind of selection. For `newSelectedCity` I pass the coordinates to `LocationResource` positionally, as the hotels response now does. The city is still built from `dateLabel.mobile` and the search bar's latitude and longitude, with radius `10f`. In the inner `SearchBar`, `type` is currently an `override val`. Its supertype probably declares it as a function, so it becomes `override fun getType()` returning "db-restaurants".

Other code has to agree. `InspirationRestaurantDynamicBannerDataSource` needs to assign `searchBar` and `dynamicBannerCalendar` directly, and use `getNumPeople()` and `searchBar.searchBar.getParams()`. It also needs to call `update(location = …)` and `update(value = …)` with the parameter names this class really declares. Other users of the presentable interface, such as `NearbySearchFragment`, probably need the same getter-to-property adjustments, and I still need to check every implementer once the interface nullability changes.

Tests should pin down behaviour, not just compilation. `selectedFromDate` and `selectedTillDate` are null. `selectedDate` mirrors `searchBar.date`. `selectedAmount` equals the people count, and `isHotelType` is false. `params` is empty when the field is absent and drops null-valued entries when present. `newSelectedCity` carries the mobile date label, the search bar coordinates and a 10 km radius. For calendar selections, `Date` sets the date and clears the shortcut id, `ShortCut` sets the id and clears the date, `Flex` clears both, and any other value changes nothing. The inner `SearchBar` reports type "db-restaurants".